When a photo is captured, the flash animation on the scene view is started directly from the PixelCopy callback, which does not run on the UI thread. Touching a view off the UI thread is not allowed and can misbehave or crash. The flash should be shown on the UI thread. Also, when saving fails, the capture's background thread is left running and should be shut down. The capture test should confirm the flash is scheduled on the UI thread.

In ImageCapture, the PixelCopy.request callback runs on the PixelCopier handler thread. It calls view.startAnimation directly there, then saves the bitmap. showPlane is already routed through runOnUiThread, but the animation is not. I'll wrap the startAnimation call in view.post, so the animation is queued to the view's UI thread. That keeps the fix local to the view, and the save still happens on the background thread. I'll update the comment to match. In the IOException branch the callback shows a Toast and returns early without stopping handlerThread. I'll add handlerThread.quitSafely() before that return so a failed save does not leave the thread alive.

The test in CaptureTest needs to pin down the ordering. After performClick, it polls until FoldersUtil.getImageFolder() has a file, failing if that takes longer than 20 seconds. At that point the scene view must have no animation yet, because the start is only queued. Then it runs main looper tasks one at a time through ShadowLooper until an animation appears or the looper is idle, and asserts one is present. The existing wait for "Image saved to Gallery" stays after that check.